The composable functions in this file, and in a few sibling UI files, declare the value returned by composerImpl.t() using an opaque alias, j0_2. A reader cannot tell that this value is the recompose scope whose d field gets the restart lambda. I want these declarations to use the real Compose runtime type name. Then the restart-scope pattern at the end of each composable reads plainly and matches the surrounding comments. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now ActivityHeader, ActivityDetailsScreen, ActivityDescription and ActivityItemList each end the same way. They call composerImpl.t(), store the result as a nullable j0_2, and when it is non-null they assign a restart object to its d field. Three of them use ActivityDetailsRestart with variant 0 or 1, and the screen uses ActivityDetailsScreenRestart. The alias j0_2 is declared as a typealias for ScopeUpdateScope in a shared alias file. So the name hides a well-known runtime type behind a meaningless token, and the comment about a null restart scope is harder to connect to the code.

The cleanest fix is to drop the alias and import androidx.compose.runtime.ScopeUpdateScope directly. I will swap the import and the four local type annotations. Keeping the alias while merely adding the direct import would leave two names for one type. One other alias in that file, m_2 for Composer, carries a reason in its comment. This one has no such reason, so removing it is the better choice.

Removing the typealias line means every file that imports j0_2 must switch at the same time, or the build breaks. That includes the premium card and unlock panel file and the embedView/contentBox file. Other users may exist, so I need a project-wide search for j0_2 before removing it. Because a typealias is just the same type, nothing at runtime changes: t() and the d assignment behave as before. The check is that the project compiles with the alias gone, and that existing recomposition tests still pass.